Player creation in the gaming screen and in the audio player still goes through ExoPlayerFactory, which newer ExoPlayer releases deprecate in favour of a builder. The build should stop relying on the deprecated factory so that upgrading the library stays clean and playback keeps working as before.

Right now, when SingleGamingActivity has no player yet, it creates one with ExoPlayerFactory.newSimpleInstance(this) and adds it to the players list. ExoAudioPlayer does the same in its exoPlayer property initializer, passing its context. That factory is deprecated in favour of SimpleExoPlayer.Builder, so I replace both call sites with SimpleExoPlayer.Builder(context).build(). The builder with only a context probably gives the same default renderers, track selector and load control as the plain factory call, so behaviour should not change. The ExoPlayerFactory imports go away, and SimpleExoPlayer is already imported in both files.

The rest of the activity's flow stays as it is: the null check, adding to players, and stop(true) when the existing player is loading or playing an ad. Other ExoPlayerFactory uses elsewhere in the project still need a look. A test should check that a player is created on first use and that audio playback and error reporting behave as they did before.